The shared HTTP client that every screen and helper uses to call the backend is named `GiftApi`. That name says nothing about what the object does and only confuses anyone reading the channel, thread, notification, badge, profile or server code. Callers should reach the backend through a client named `ApiService`. Requests, endpoints and payloads must stay exactly as they are, so that loading messages, fetching threads and starting a thread keep working. Tests that log in through the client need the same rename.

In this file, three suspend extensions on `EqualityPolicy` call the backend through `GiftApi.request`, each with a path and a JSON body built with `buildJsonObject`. `loadMessages` posts the token and channel id to the messages endpoint and parses the channel and the message list. `fetchThreads` reads the `threads` array into `ReportRequest` objects. `sendMessage` creates a thread with a title and body and wraps the id and error text in a `ThreadReply`. Nothing is wrong with the logic. The issue is only the client's name, which is misleading, so every call site has to move to `ApiService.request`.

I'm doing a plain rename of the object instead of adding an `ApiService` alias that forwards to `GiftApi`. An alias would leave two names for one client and keep the confusing one alive. Since the method stays `request` with the same arguments and return shape, each call site only needs the receiver swapped. The JSON parsing, `ServerApi.error` handling and `PostParser.avatarUrl` use stay untouched. The same swap has to happen everywhere else the client is used: the notification, badge, DM history, birthday, lyrics, report, profile loader and server create/join helpers, plus the tests that log in through it. I'll also need to rename the object's own declaration and check for any leftover references, such as imports, so the build compiles.

Behaviour should not change, so the existing tests are the guard. Login through `ApiService.request` should still return a token. Loading messages, fetching threads and creating a thread should hit the same endpoints and parse the same fields. Any test that still references `GiftApi` will fail to compile, which makes missed call sites easy to find.